The printing experience store still uses the old experience model types. The printing service and push listener now read the active experience through the shared provider interface in app.printing and compare it against PrintingExperience.V1 and V2. The store needs to supply and expose those same types so it can be injected and compared there.

Today the store holds a MutableStateFlow of PrinterState, starting at null, and implements the old PrinterModels. Both getState() and invoke() return state.value. I am moving it to the app.printing PrinterModels and PrintingExperience types. Null still means no experience is enabled, and invoke still delegates to getState().

One snag needs handling. The public property `state` already compiles to a JVM getter named getState() with no parameters. An explicit getState() function with the same parameters conflicts with it on the JVM. I considered renaming the property or the function, or making the flow private. Instead I keep the Kotlin name, because PrintingExperienceService calls store.getState() to compare against PrintingExperience.V1, and I give the function a distinct JVM name with @JvmName. Any Java callers probably need a look. A test should confirm that invoke() returns null at first and returns V1 after state is set to V1.